The Google sign-in setup in GoogleLoginLogic reads the server client id resource twice. It stores it in a local variable named like a field (mServerClientId) but then reads the resource again for the ID token request. Tidy this so both requests use one local value. Sign-in behaviour must stay the same.

Today the constructor reads R.string.mg_server_client_id into a local called mServerClientId. The "m" prefix is the field convention elsewhere in this class (mActivity), so the name suggests a member when it is only a local. The local is passed to requestServerAuthCode. requestIdToken calls activity.getString on the same resource a second time. The comment already says the ID token and the server auth code use the same client id, so both calls should visibly share one value. Otherwise a later edit could change one and not the other.

I'll rename the local to serverClientId and pass it to both requestIdToken and requestServerAuthCode. The resource is the same, so the GoogleSignInOptions that get built do not change: same scope, same email and id requests. This is part of a wider sweep that removes redundant temporaries in other classes too. No behaviour test is needed beyond checking that Google login still returns an ID token and an auth code.